The SDK's data-holder classes for user info, pay info, ad pay info and float messages carry many getter methods that nothing in the project reads. They add dead surface area and noise to the model classes. I want these unused accessors gone, leaving each class exposing only what callers actually use. Populating the fields must keep working as before.

JSMasterGotUserInfo has private fields such as status, age, timestamp, pay_times, register, session_id and register_time. Each has a setter and a getter. As far as I can tell, the getters for these particular fields are never called. The code fills these objects through the setters, and the values probably leave via some other path. The same holds for getScene_id in JSMasterGotAdPayInfo, getNotify_url in JSMasterGotPayInfo, and several getters in JSMasterGotFloatMsg. I'm removing those getters and keeping every setter. I'm also keeping the getters that still have readers, such as the token and userName accessors visible around the edits. I'm not deleting the fields, because the setters still assign them.

The main risk is a caller I've missed. That includes reflection-based serializers like Jackson-style JSON mappers, which may read getters instead of fields, and any external consumer of the SDK. I need to search the whole project for each removed name, and check how these objects are serialized, before relying on compilation alone. A test should build each object through its setters and confirm that the serialized output, or whatever downstream reads it, still contains the same values.